The confirmation dialog on the Norsavex activate terms screen, and in the other places it is rendered, gets a null modifier. A composable's modifier should never be null, and a null can break or crash layout. The dialog should get a real, empty modifier instead.

Right now NorsavexActivateScreen calls ConfirmationDialogKt.ConfirmationDialog with null as its first argument, and the final int argument is 0. If that int is the usual default mask, no bit is set, so the default for the modifier slot is probably not applied. In that case the function would receive null and could pass it into layout code that expects a Modifier, which fails or behaves unpredictably. The neighbouring Accept4411TermsScreen call uses a mask of 129, which probably does cover its null modifier, so that call can stay as it is. The fix with the least risk is to pass Modifier.Companion, the empty modifier, and import androidx.compose.ui.Modifier. Changing the mask would also work, but it depends on bit layouts I would have to check.

The same null-with-mask-0 pattern appears in AcceptTermsScreen and DeviceActivityContent, so I am fixing those call sites the same way. Other ConfirmationDialog callers still need a look. The view model arguments do not change. A test should show that the dialog renders on each of these screens without a null-modifier failure and still shows whatever the shared view model holds.